The view models expose their navigation and state streams through a type named `androidx.lifecycle.n`. That is an unreadable name and probably not the public lifecycle API. Callers should see these getters typed as the standard observable `LiveData`, so fragments can observe them without depending on an odd internal class.

In ExecuteActivationViewModel, `getNavigationEvents()` returns `n<Event2<ActivationEvent>>` and `getStateEvents()` returns `n<Event2<ActivationStatus>>`, with `androidx.lifecycle.n` imported. It is unclear what `n` is. The backing fields are probably mutable live data. The goal is to keep callers on the read-only supertype so only the view model can post events. I'll change the import to `androidx.lifecycle.LiveData` and retype both getters to `LiveData<...>`, keeping the generic arguments and the returned fields unchanged. I'm not exposing `MutableLiveData` directly, because that would let observers write.

The same `n` pattern recurs across many view models, including the deactivation, enter-code, fitting, RTO, keyturner and pin-dialog ones. Some use a fully qualified `androidx.lifecycle.n`. All of them need the same treatment so the types stay consistent. Any caller that stores these results in variables typed `n` still needs a look. A compile of the module plus a test that observes each getter and receives a posted event would pin this down.